The app tests rebuild the sample zigong city data every time a test serves it or puts it on the SD card, even though the SQL it comes from never changes during a run, so the suite is slower than it needs to be. Several test classes also repeat the same three steps to start the app with zigong stored and no newer data version online. Build once per run and share that start-up.

Right now both serveCityData and useZigong call CityDataHost.build("zigong", new File("stubs/data"), CITY_DATA) unconditionally, so every test that touches city data pays for a full rebuild. The inputs under stubs/data don't change within a run, so the output in CITY_DATA is the same each time. I'll put a static flag on AppTestBase and a small buildCityData helper that builds only on the first call and sets the flag afterwards. Both callers use that helper. The flag has to be static, because JUnit creates a new instance for each test. It only resets when the test JVM restarts, which is the "once a run" I want. One thing to watch: if a test deletes or changes files under CITY_DATA, later tests would now see stale or missing files, so I should probably check that the deleteTree cleanup doesn't reach that directory. The flag is set only after build returns, so a build that throws will be retried on the next call.

Separately, CityDataTest, BusQueryTest and MoreTabTest each call useZigong, set the Umeng online param db_version to "2", and then call launchApp. I'll pull that into a generic launchWithZigong(prepared) on the base class and point those tests at it. This lets BusQueryTest and MoreTabTest drop their MobclickAgent import. The existing assertions, such as sameOnlineDataVersionOffersNothing expecting no latest dialog, should pass unchanged.